In the match details lineup, the team-name tab for the currently selected team (home or away) uses the same text style as the unselected team. Users cannot tell from the name which lineup they are looking at. The selected team's name should use the selected text style.

In MatchLineupUiMapper, the branch on MatchCenterLineupTeamType sets backgrounds correctly. For HOME, hbsMatchDetailsLineupTeamBackgroundSelected goes to bgSelectedHome. For AWAY, it goes to bgUnselectedAway. The text styles are wrong, though: both branches assign textStyleResourceProvider.hbsMatchDetailsLineupTeamNameUnselected to both teamNameTextStyleHome and teamNameTextStyleAway. So the selected style never gets used, and the names look the same whichever team is chosen. This is probably a copy-paste slip.

The fix is small. In the HOME branch, the home name should take hbsMatchDetailsLineupTeamNameSelected. In the AWAY branch, the away name should take it. The other team keeps Unselected, which mirrors how the backgrounds are set. The naming of bgSelectedHome and bgUnselectedAway is confusing, since they look like per-side slots rather than states, but I'll leave it alone to keep the change focused. A mapper test should check, for each team type, that the selected side gets the Selected style and the other side gets the Unselected style, with the backgrounds paired the same way.